In HotelDetailMapper, the private helpers that build the hotel detail view models use parameter and local names that say nothing about what they hold: list, list2, infoText, string, infoString. The worst case is in the provider mapping, where a value called infoText actually holds the provider id and one called string holds the provider name. That makes the code easy to misread and risky to edit. The names should describe what they hold, the behaviour should stay exactly the same, and this should match the naming cleanup under way in the other mappers.

Today mapRatings takes a List<ReviewerType> named list, filters it down to the types that have scores, and builds RatingsViewModel items from them. mapProviders takes list, which is the DetailProvider entries, and list2, which is the Provider metadata. For each detail provider it reads the index, looks up the id, name and logo from list2, and stores them as infoText, string and infoString. It then passes them positionally into the DetailProviderViewModel constructor, along with the currency looked up again from list2. Nothing about the logic is wrong. The problem is that these names hide which list is which, and they suggest text content where there are really identifiers.

I plan to rename only: reviewerTypes for the ratings input, providers and providersInfo for the two lists, and providerId, providerName and providerLogo for the looked-up fields. The null check on providerIndex and the Intrinsics.throwNpe calls stay as they are. So does the pattern of calling item.getProviderIndex() again for the name, logo and currency lookups rather than reusing providerIndex. The constructor argument order stays as it is too. I could restructure that code, but it would mix a behaviour-sensitive edit into what should be a pure rename, so I leave it alone. The other mappers get the same treatment in separate places.

Because these are private methods, only their declarations and bodies need to change, and callers are unaffected. A test should pin down the current mapping. Given a provider whose index points into providersInfo, the view model should receive that entry's id, name, logo and currency in the same constructor positions. A missing provider index should still throw. Reviewer types without scores should still be left out of the ratings.